Preference storage is moving off the in-house store onto Jetpack DataStore Preferences, and the suspend helper that edits stored values still targets the old store's API. It should work against DataStore so callers keep the same edit-a-mutable-copy behaviour during the migration.

Right now `runSuspend` takes a `ValueStore<PreferenceValues>` from `store`, calls its `update`, turns the current values into a mutable copy with `toMutable()`, lets `block` mutate that copy, and returns it as the stored result. Once the store becomes `DataStore<Preferences>`, none of those names exist. The DataStore equivalents are `updateData` and `toMutablePreferences()`, with `MutablePreferences` as the mutable type. I can alias `DataStore`, `Preferences` and `MutablePreferences` to the existing names at import, so the signature reads the same. That seems better than renaming every use. Callers in the package probably keep compiling, though I still need to check them.

The semantics carry over. The `updateData` transform is a suspend lambda, so the suspending `block` fits. Returning the same copy makes its changes the new data. If `block` throws, DataStore should leave the stored data unchanged. Keys are now typed, which is why the key factories are switching to typed preference keys too.

A test should check two things. First, the returned `Preferences` reflects what `block` wrote and later reads see it. Second, an exception from `block` leaves the stored values unchanged.